The product info screen, along with the variation, add-variation and expiry-date screens, casts list elements to types they already have, such as `as ImageData`, `as FileUploadResponse`, `as Variation` and `as ProductExpireDateResponse.Sku`. The compiler flags these casts as useless, and they clutter the code and hide the real types. Remove the redundant casts and keep behaviour exactly the same.

In ProductInfoFragment, three places cast list elements before using them. The crop-result handler in onActivityResult and `openCropActivity` cast `viewModel.photoList[currentPhoto]` to `ImageData` to read or set `imageContent`. The delete path casts `viewModel.imageList[position]` to `FileUploadResponse` to get `url`. These casts are probably left over from when the lists were untyped. The lists now seem to be typed with those element types, because the casts are flagged as redundant, so the casts do nothing at runtime and only add noise. I should still confirm the declared types in the view model before relying on that.

The fix is simply to drop the casts and access the members directly. I don't want a helper or a local variable, because the expressions are already short. Nothing else changes: the request code 69 check, the `UCrop.getOutput(data!!)` call and the `url.toString()` call stay as they are. The same cleanup applies to `variationList` in VariationFragment and AddVariationFragment and to `skuList` in ExpiryDateFragment. No new test is needed, since a successful compile confirms the static types, and the existing crop and delete flows should behave the same as before.